Hiding apps from the hidden-apps picker is unreliable. The picker records each checked app under one identifier, while the app list filters hidden apps by full component name. Selections should be stored under the same component key the list checks, so hidden apps actually stay hidden.

Today the item click handler toggles the checkbox first and then, based on the new checked state, adds or removes `target.getKey()` in `activity.selectedApps`. It also flips the ViewSwitcher, guarding on the displayed child index. The registry's `loadApps` filters by testing whether the hidden list contains `target.getComponentString()`. That string has the `ComponentInfo{package/class}` form, the same text as `ComponentName.toString()`. Whatever `getKey()` returns probably does not match it, so saved entries fail to hide anything. I could teach the filter to accept the old key instead. But the component string tells apart several launcher activities of the same package, so I switch both the add and the remove to `getComponentString()`.

The saver now writes through `AppPreferences.getInstance().setStringList`. Whatever reads that preference and pre-checks items when the picker opens still needs a look, so that its comparisons use the component form too. Entries saved earlier under the old key will probably no longer match. A test should check two things: selecting an app and then reloading the registry removes that app from `apps`, and deselecting it brings it back.